The plugin's admin menus (the global dashboard, the per-event control panel, the visuals panel and the bottom control row of the related editor) each hard-code a six-row inventory size and use that same number as the loop bound when drawing borders and fillers. The plugin already keeps one shared GUI size value, but these screens ignore it. Changing the size in one place therefore leaves these menus out of step. They should all build their inventories and fill their slots from that one shared size, so the layout stays consistent and is defined in a single place.

Today `openGlobalDashboard`, the panel method that stores `adminEditingSession` and titles its inventory with `panelTitlePrefix + instance.id`, and `openVisualsPanel` all call `Bukkit.createInventory(null, 54, ...)`. Each then runs a `for (int i = 0; i < 54; i++)` loop that places a border pane when `i < 9 || i >= 45 || i % 9 == 0 || i % 9 == 8` and, in the two event panels, a dark filler everywhere else. Further down, a control row is painted with `for (int i = 45; i < 54; i++)` into `gui`. The class already refers to a `guiSize` field elsewhere, so the real problem is duplication: the size lives as a magic number in several places instead of coming from one source.

The fix is to swap the literal for `guiSize` both in the `createInventory` calls and in the loop upper bounds. Doing both matters. If I changed only the inventory size, a smaller inventory would be written past its end and a larger one would leave slots empty. Tying the loop bound to the same value means the fill always covers exactly the slots that exist. I'm not adding a new constant, because `guiSize` is already the plugin's single place for this, and a second one would bring the duplication back.

The edge cases worry me more than the substitution. The border test still uses `i >= 45` for the bottom row, and the control row still starts at slot 45. Both assume six rows. With the default of 54 the result is the same as now. But if `guiSize` is ever set to something else, the bottom border is drawn in the wrong place, or not drawn at all, and the control loop at 45 does nothing. Slot numbers for the buttons (the javadoc mentions jumping past slots 17, 26 and 35) are also fixed positions. I need to check how `guiSize` is set and validated, whether it must be a multiple of 9 no larger than 54 as Bukkit requires, and whether these row-based thresholds should later come from it too. I won't claim that other sizes work correctly after this change.

There are other things to look at as well. The inventory that `gui` points to in the control-row method is created somewhere I'm not touching here. It should probably use `guiSize` too, otherwise the loop bound and the real inventory size can drift apart. The click handlers probably check raw slot indices or the inventory size to tell the menu apart from the player's own inventory, so any literal 54 there needs the same treatment. Handlers that read the event id back from the title by removing the prefix are not affected.

A test should open each of these menus with the default `guiSize` and confirm that the inventory size equals it, that every slot is filled just as before (border on the edges, filler inside, control panes across the last row), and that no index goes past the inventory's bounds. It would also help to check that the dashboard's interior slots stay empty for the event icons, so this change keeps the layout players already see today.